On the tab paywall, the skip button never responds to whether the soft paywall's 24-hour free use may still be tried. It should show while the remote config offers that free use and hide once the soft paywall turns strict. Separately, the billing view model mixes up two states: the first-install free period and the full version bought in the app land in each other's place, so My payments can show the wrong section.

In kind 5, PurchaseRefreshCoroutine reads the "24h free period active on 1st install" preference into freePeriodLive, then asks the repository to query purchases. The comment says the store's answer sets repoStatusLive. But freePeriodLive is what My payments uses to decide whether to show its bought-in-app section, so it should follow the repository's fullVersionActive. The preference value belongs in repoStatusLive. BillingManager's repoStatusLazy currently just aliases fullVersionActive, which ties the two together. I will swap them: kind 5 writes repoStatusLive, repoStatusLazy becomes its own state, and the view model observes fullVersionActive forever to drive freePeriodLive. That observer must be removed in onCleared next to the others.

For the skip button, the tab paywall has nothing to observe. I am adding a new kind 9, launched once when the view model is made, as its own coroutine rather than folded into kind 5, which reruns on every free-period change. Kind 9 loads the remote config's 24-hour free-use flag and checks that the soft paywall's strict mode is not yet expired, both off the main thread. The paywall setup then observes this state with the current flag captured. A test should open the paywall a couple of hours after first open with the flag on and expect the skip button visible. At hour 50, past the point where the soft paywall turns strict at hour 48, it should be gone. The test must restore the config defaults afterwards.